The composable lambda bodies in this class ask the composer whether to run or skip through a method called `shouldStart`, with the flag bit first and the "should compose" boolean second. Other files use different names for the same gate, such as `P` or `shouldCompose`, with the same argument order. That mismatch makes these call sites hard to read next to each other and hard to check against the Compose runtime's composer API. Every gate in this class should use the runtime composer's own method and argument order. Which bodies run and which are skipped must not change.

Each lambda body here works out a boolean from the changed bits, for example `(intValue3 & 3) != 2`. It then casts the composer to `ComposerImpl` and calls `shouldStart(flagBit, boolean)`. If that returns true, the body runs inside a guarded pair of `traceEventStart` and `traceEventEnd` calls. Otherwise the group is skipped. The same decision appears in other places as `P(...)` or `shouldCompose(...)`. The runtime's `ComposerImpl` offers it as `shouldExecute(boolean, int)`, with the boolean first. I am moving this file onto that name and order, so that all of these call sites read as one API.

I could keep `shouldStart` as a local alias and forward it. That would keep a third name alive, and it would hide the argument order that every other caller now uses. Calling `shouldExecute` directly is simpler. The two arguments are an `int` and a `boolean`, so putting them in the wrong order cannot compile. That is some comfort, because the change swaps positions and does not only rename. The values passed in stay the same. The odd-looking `(intValue5 & 3) != 2 ? true : z` in the SafeModeQrScreen body must still be passed through unchanged. I only reorder the arguments and leave that expression alone. The trace calls stay where they are, under the same check, so start and end remain paired. The skip path still has to call `skipToGroupEnd` so the slot table stays aligned.

The other files that use `P`, `S`, `a0` and `r` are being moved to the runtime names too, so the rename is consistent across the project. Any remaining callers of `shouldStart` elsewhere still need a look before the old name can go. A test should compose each of these lambdas twice. The first time the changed bits mark it dirty and the body must run. The second time the bits say nothing changed, and the test should check that the body is skipped and that the trace events stay balanced.